In PhoneSignInTest, one backend is shared by every test in the class. It starts once before the class and stops once after it. Whatever one test does to that backend, such as sign-ins, sent SMS codes or changed passwords, is still there for the next test. Each test should get a fresh backend so that the tests do not depend on one another or on the order they run in.

Right now Backend.useAsProxy(Backend.start(0)) runs in a static @BeforeClass method, and Backend.stop() runs in a static @AfterClass method. The @Before method signedOut already tries to make each test look like a new process: it clears LoginDataManager's instance, logs out, and points ARouter's mContext at the current application. The backend does not get the same treatment, so server-side state carries from one test to the next. The fix is to start the backend per test. Backend.start(0) probably takes the 0 as a port number and lets the system pick a free one each time, so restarting it per test should not clash on a port.

I'll move the start into signedOut, ahead of the login reset, and widen its throws clause to Exception. The stop goes into an @After method. The BeforeClass and AfterClass imports come out and After goes in. MineFragmentTest gets the same change, and the new SecurityActivityTest follows the same pattern, so all the suites stay consistent. No assertions change. What matters is that each test still passes when it runs alone or in any order.